When the player screen is stopped before its service connections finish connecting, those bindings are never released. Each stop and start can leak a connection, and the player service may never be rebound. Every started binding should be released on stop, however early the stop comes.

In onStart the cache binding ignores what bindService returns, so cacheBound stays false at least until something else sets it, probably onServiceConnected. If onStop runs before that callback, its cacheBound check skips unbindService(cacheConnection) and the binding leaks. The player connection has the same gap. onStop unbinds only when serviceBound is true, but a bind that is still pending only has serviceStarting set. That binding leaks, and because serviceStarting is cleared only in that branch, the next onStart probably skips binding again.

I will store the bindService result in cacheBound and unbind the player when serviceBound or serviceStarting is true. I prefer the return value to setting the flag by hand, because it reports whether bindService accepted the bind, and unbinding a connection that was never bound throws. The sibling activities that share this pattern need the same edit. A test should stop the activity before either connection arrives, check that both are unbound, and check that the next start binds again.